The ticket API success and error handlers, and the TicketApiClient entry points, type their result callbacks with the opaque `e31` interface. Kotlin callers have to adapt their lambdas to that type. The callbacks should accept ordinary Kotlin single-argument functions directly, so calling code is clearer and simpler.

Today UserInfoSuccessHandler keeps its callback as an `e31` field and takes it in its constructor, alongside the client, retryCount, userName and key. When a response is null it retries on the next base URL, and it hands 0 to the callback only once no URL is left. The sibling handlers and the TicketApiClient helpers such as pollStatus, fetchTicket, fetchTickets, sendTicketMessage and createTicket use the same `e31` type. `e31` is a one-argument callback whose name says nothing, so every caller needs to know about it. Since this is Kotlin interop, I am switching to `kotlin.jvm.functions.Function1`. It is the type Kotlin lambdas already compile to.

For this file the change is limited to the import, the field type and the constructor parameter. Wherever the handler invokes the callback, that call has to use Function1's `invoke`. I still need to check that against the rest of the class. The type should change everywhere in one step, so TicketApiClient and every handler move together. Otherwise a Function1 gets passed where an `e31` is expected. In the same files the `eh1` null checks move to `Intrinsics` as well. A test should confirm that a null response with URLs remaining triggers a retry, and that the lambda receives 0 only after the last URL.